The palette loader's names suggest it deals with a single palette, yet it returns a map of every named palette in the file. The loader method and its field and local variables use the singular, and this misleads readers and callers. Rename them so they say a collection of palettes is loaded. Behaviour must stay exactly as it is, and the coloring screen's call site must keep working.

Today `loadPalette` builds a `PaletteMap` with a starting capacity of 10. It hands that map to a `PaletteLineReader` and reads the file with a 1024 buffer. The reader starts a new `ListPalette` whenever a line begins with "#". It stores the previous palette under its name when the next header arrives, and it stores the last palette in `onEnd`. The result is many palettes keyed by name, but the method is called `loadPalette` and the reader's field and the local are both called `palette`. Inside the reader that name sits right beside `currentPalette`, which really is a single palette, so the two are easy to confuse.

I'll rename the method to `loadPalettes` and the field, constructor parameter and local to `palettes`. I'll keep `PaletteMap` as it is, because the type name is already accurate. Nothing else changes: duplicate names still overwrite, and an empty file still yields an empty map. `ColoringScreen` calls the method, so it has to switch to the new name; I'll search for any other callers. A test could load a small file with two headers and check that both names map to their palettes. It could also check that a repeated name keeps the later palette.